The method in MainActivity that checks for a newer app version on startup is called `negxin`, a name that tells a reader nothing about its purpose. Give it a descriptive English name so the startup upgrade flow is easy to find and understand.

In onCreate, right after looking up the wealthy, consult and my views, MainActivity calls a private method named `negxin`, commented only as "升级". That method builds an empty params map and sends a GET through MyOkHttp to the version-checker endpoint with a RawResponseHandler. Its behaviour is fine. The problem is the name, which is unclear and hides that this is the app's update check. I'm renaming it to `checkVersion`, which says what it does and reads naturally beside the existing comment.

This is a pure rename. The request, the endpoint string and the handler stay exactly as they are. Because the method is private, the only callers should be inside this class, probably just the one in onCreate, but I'll search the project for any other reference to `negxin` before finishing. There's nothing new to test in behaviour. The build compiling and the upgrade check still firing on launch is enough.